The word search dialog has three bugs. Creating a search from a pattern alone always fails with a NullPointerException instead of searching the default parts of speech. The keyword filter is always wrapped in extra wildcards, even when the user already typed one at either end, so an empty filter becomes "**". For multi-part words, some generated dash/underscore spellings drop parts of the word, so valid lemmas are missed. Searches should run with the default parts of speech, respect the user's wildcards, and try every joined spelling.

The single-argument SearchJob constructor hands null to the three-argument one, which rejects a null part-of-speech set right away. That convenience path can never work. The component already has initialPOS, so I pass that and keep the null check for explicit callers. The filter wrapping is a logic slip. `!endsWith("*") || !endsWith("?")` is true unless the filter ends with both characters at once, which can't happen. So a star is always appended, and the same holds for the leading test. With && a filter such as "dog*" stays as it is on that end. An empty filter gets one star appended, and then the leading test sees it and adds nothing, leaving "*" rather than "**". I'll fix the comment to match.

The variant loop builds a mask from Integer.toBinaryString(i). That string has no leading zeros, so for small i it is shorter than the number of gaps. The inner loop walks mask.length(), so how many parts get joined before the final append depends on i. Left-padding to parts.length - 1 digits gives one digit per gap for every i. I need to confirm the case of a single part, where the width is zero, is handled before this loop.

Tests should check three things. A pattern-only SearchJob constructs without throwing. An empty filter matches everything, and filters already bounded by a wildcard behave the same. Every generated variant of a three-part key contains all three parts.